The task submission presenter still reads and writes config-photo rows through the database's photo dao accessor. It also calls the network layer through the old api entry point, using requestTaskId and commitPage. The rest of the photo code is moving to a single config-photo data-access class, and network calls are moving to the service interface with its current method names. This presenter needs to follow, so that the project builds against one consistent layer. Counting, building the photo JSON, uploading and retrying, and page and GPS submission must all behave exactly as they do now.

Today the presenter gets photo rows in several places with CommunityDatabase.getInstance().photoDao.queryByTaskIdAndFieldName. It does this in buildPhotoJson, countPhotos and submitCurrentPagePhoto. After each successful upload it persists the entity with photoDao.updateConfigPhoto: once for the photo ossPath, once for the video ossPath, and again for gpsUrl and imuUrl. For the network, requestTaskId calls api.requestTaskId. commitPageData and the GPS-trace upload both call api.commitPage. The other callers of the photo dao and the api client are moving at the same time: the capture view model, the widget helper, the data cleaner, the map and photo-group views, and the search view model. If I leave this presenter on the old accessors, it will probably be the piece that keeps the old paths alive, or the piece that stops compiling.

For the photo side I want each call site to construct the config-photo dao implementation around CommunityDatabase.getInstance(). Then I call the same operation names on it: queryByTaskIdAndFieldName and updateConfigPhoto. The other files take the same approach, so doing the same here keeps every caller uniform. A cached instance on the object is tempting, since the presenter calls it repeatedly inside loops. But the wrapper probably only holds the database reference, so building it per call costs little. A shared field would also be the only place in the codebase that does it differently. I still need to confirm that the implementation has no per-instance state that would make repeated construction matter.

For the network side, requestTaskId maps to service.submitTaskFinish(taskId). commitPage maps to service.submitTask(taskId, json). I need to check that these return the same Call types, so that TaskIdRequestCallback, SubmitPageRequestCallback and GpsUploadCallback still fit without changes. I keep the suspendCoroutine wrappers and the callbacks as they are. The GPS trace still builds its single upload entry with uuid "$taskId:GpsTrace" and serialises it with GsonUtils before sending it through submitTask.

The behaviour I must not disturb is the retry logic in submitCurrentPagePhoto. Rows whose uploaded flags are already set are skipped. Each step writes its row right after its own upload, so a later failure keeps the earlier URLs. The error strings returned on failure, such as "gps 上传失败" and "imu 上传失败", stay the same. The update calls therefore have to stay at exactly the same points, one after each successful field assignment, and only the receiver changes. The same goes for the photo upload path: it updates ossPath and then calls refreshProgress before it adds the size.

Edge cases are mostly about whether the new query matches the old one. It needs to return the same rows in the same order for a task and field, and an empty list rather than null when nothing matches. countPhotos and buildPhotoJson iterate the result directly, and buildPhotoJson assigns an index as it goes, so a change in ordering would change the JSON. I should check that the implementation's query has the same ordering as the old dao method.

A test should pin down several things. countPhotos should return the same total and finished counts for a seeded set of rows. buildPhotoJson should produce the same JSON for those rows. After a simulated partial failure in submitCurrentPagePhoto, the rows uploaded before the failure should keep their ossPath, gpsUrl or imuUrl. On a retry, only the remaining uploads should run. On the network side, the test should check that requestTaskId and commitPageData hit submitTaskFinish and submitTask, and that the GPS-trace payload carries the expected uuid.